The ad model classes give their bitmaps meaningless names. ImageAdEntry uses bitmap2 and VideoAdData uses bitmap3, next to an inherited getBitmap() that holds the app icon. Readers can't tell which image is which. The fields and accessors should say what the image is: the ad image or the video cover.

ImageAdEntry keeps the loaded ad image in a field named bitmap2, with getBitmap2/setBitmap2. ImageAdTarget reads getBitmap2() as the background and getBitmap() as the app icon, side by side. That name tells nobody the two are different things. VideoAdData has the same problem with bitmap3, which VideoAdConverter fills from the cached or downloaded cover URL. I'm renaming them to imageBitmap and coverBitmap and adjusting the accessors to match. I'm renaming outright rather than adding aliases and keeping the old methods, because the callers are internal and a second set of accessors would just spread the confusion. In the same pass, the local caik in the click handlers of DownloadAdTarget and ExitAdTarget becomes h5Url, since it holds the result of StringUtil.extractH5Url.

The callers to update are ImageAdConverter (setting the image and recycleBitmap), ImageAdTarget, DownloadAdTarget, ExitAdTarget and VideoAdConverter. Other callers of the old names probably exist too, so I'll search for getBitmap2, setBitmap2, getBitmap3 and setBitmap3 across the project. No behaviour changes. Compiling is the real check, and any test only needs to confirm that recycleBitmap still clears the renamed field.